Saving a project and computing the makefile name for delete operations each fetch the configuration book by querying the project lookup for a provider. Each caller repeats the same null checks. Callers should reach the project's configuration book one consistent way, so the lookup details stay in one place.

Today MakeProject.save() asks its lookup for a ConfigurationBookProvider. It checks that the provider is non-null and that getConfigurationBook() is non-null, then calls getConfigurationBook() again to save. MakeProjectOperations.getMakefileName() repeats the same provider dance and falls back to DEFAULT_PROJECT_MAKFILE_NAME. The provider plumbing is duplicated and is a detail callers shouldn't know about. MakeConfigurationBook already offers a static getMakeConfigurationDescriptor(Project). Routing both callers through it gives one access path, and each caller only has to handle a single null.

In save() I'll take the book from that static accessor, check it for null, and save. In the operations class I'll do the same and keep the default-makefile fallback, which leaves the ConfigurationBookProvider import there unused, so it goes. I still need to confirm the accessor returns null, rather than throwing, when no book is loaded, and that it resolves through the same lookup. A test should pin down two cases: save() with no book does nothing, and getMakefileName() returns the default when the book is absent.